Multiplayer messages between phones sometimes arrive broken. The Bluetooth socket is a plain byte stream with no message bounds. When the link splits one JSON message over several reads, or joins two messages into one read, the receiving phone takes each read as a whole message and gets parts or pairs. Each message sent between phones needs to reach the other side as exactly one whole message, whatever chunks the link delivers. The test harness that stands in for the other phone has to talk the same way. Tests should also show that splitting and joining no longer break anything.

Today the connected thread in the service reads into a fixed buffer and reports each read() result as one message. Nothing on the wire marks where a message ends, so a read can hold half a message or two of them. The test harness hides this. Its Peer writes the raw JSON of each message and waits for the app to drain it. It reads what the app wrote by running a JSONTokener over the whole accumulated string. So the tests never see the app itself mis-split anything. The service is moving to a length prefix: a 4-byte int with the length, then the bytes. It reads with DataInputStream.readInt and readFully. The harness is the other end of that socket, so it has to speak the same framing or every test breaks.

On the sending side I add a static framed(GameMessage) helper. It puts the message's length as a 4-byte int ahead of its JSON bytes, using ByteBuffer in the same way the service's write does. send then just feeds that one framed array. I also want a way to hand the app a message in awkward pieces. So I pull the writing loop into feed(byte[]... pieces). It writes each piece, flushes, and waits until appReads.available() drops to 0 before writing the next. That way a test can split a frame across writes, or join two frames into one write, and know the app saw them in separate reads. After the pieces, feed keeps the existing wait for the main looper, since the service reports reads there.

On the receiving side, the capture buffer becomes a ByteArrayOutputStream. It is still filled by the sink thread under synchronized(written); it holds bytes now because length prefixes are binary and a String round-trip would mangle them. received() copies the bytes while holding the lock and then decodes outside it. It loops readInt and readFully, turning each payload into a GameMessage. The JSON parsing and its JSONException handling go away, and so do the org.json imports.

The edge case is a partial frame: the sink thread may have caught only part of a message so far. readInt or readFully then throws EOFException, an IOException. I catch that as the end of what is there and return what has been parsed. The unfinished message stays in the buffer and is parsed whole on a later call. await polls received(), so this fits. A real parse failure inside FromJson would not be an IOException, so it still surfaces.

The test should cover a joining phone taking a HelloReply and later messages that feed delivers split mid-frame, including inside the 4-byte length, and joined with the next frame. The app should act on each message exactly once and in order. The Hello exchange probably also needs checking: the app's own writes come back framed and decode cleanly through received().